The onboarding teams screen does not remember what the user picked. After someone chooses a favourite team and some followed teams and saves them, coming back to the screen shows nothing selected, so the choices look lost and have to be made again. The screen also has to keep loading teams for the followed competitions, falling back to the default competition when none are stored. On return, the team list should load as before, with the saved favourite and saved followed teams already selected until the user picks something new.

Right now loadData works out the competition ids from the prefs, waits for a remote config with data, and switches to a zipped load of each competition's teams. It maps them to TeamItems sorted by name and builds the ViewState with currentState().favouriteTeam and currentState().followedTeams. On a fresh view model those are empty, so nothing the user saved earlier ever comes back. The code also calls things I now have to match elsewhere: prefsManager.downloadedTeamIds, remoteConfigDataSource.getConfig, team.toTeamItem(), compositeDisposable and teamsRepository.getTeamsInCompetition. I need to move these over to getDownloadedIds(), getRemoteConfig, TeamItemMapper.instance.map, disposables, and the repository's getTeams.

The load itself has a second, quieter problem. TeamsInCompetitionsResource subclasses SimpleResource and returns its own source property. SimpleResource calls the single-creating method from its constructor, before the subclass's properties are assigned, so source is probably still null when it is read. I'll replace the subclass with an anonymous object inside TeamsInCompetitionsEmitter.subscribe. There it closes over the emitter's already-set source and overrides createSingle. I'm keeping a short comment explaining why it has to be an object, so nobody turns it back into a subclass with a constructor property.

Per competition, getTeams(listOf(id), null, null) returns a stream of resources, not a single list. A new teamsInCompetition helper skips LOADING resources, takes the first remaining one with firstOrError, and throws that resource's error if it has one. Otherwise it yields data.orEmpty(). An error therefore fails the whole zip and reaches the emitter as a failure instead of showing up as an empty list. I prefer this to asking for all ids in one getTeams call, because it keeps the existing zip-and-flatten shape and the default of competition 8. The comment above the zip relies on that default, since it depends on the id list never being empty.

For restoring choices, the favourite falls back to the loaded team whose teamId equals prefsManager.getRegion(). The followed list falls back, through ifEmpty, to the loaded teams whose ids are in prefsManager.recentSearches. These are the prefs the save paths write to, though the getter names are unclear and worth a look. The fallback only applies while the current state has no favourite or an empty followed list, so a pick made in this session still wins. Because it matches against the freshly loaded teams, a saved id from a competition that is no longer followed simply finds nothing instead of producing an orphan item. The same applies if the load has no data, where teams is null.

The filterTeams paging helper is unused here, so I'm dropping it along with its page-of-500 recursion. mutableViewState and mutableTransientMessage become non-private. That lets a test seed a favourite and followed teams directly instead of driving the UI taps.

The test should store a followed competition and load the teams until the competition resource reaches SUCCESS. It then sets a favourite and two followed teams and runs the save paths: clearFavouriteTeam with "Continue" and saveFollowedTeams. After that it checks that getRegion holds the favourite's id and recentSearches holds the followed ids. Finally it builds a second view model and checks that the list matches and that the favourite and followed teams come back selected.